The troop-list flow action still reaches the service through the old core accessor and its old method names. These are for the stored account data, the troop info and troop member requests, and the default listener that receives broadcasts. The other flow actions and the login controller are moving to the service controller's API, so this listener has to match them, or it stops compiling and behaving consistently. Its behaviour must stay the same.

When this listener gets a troop-list response, it raises the first-login counter in shared preferences. If the service manager exists, DBData for resp.uin exists, and isFirstLogin was 0, it starts the recent-list roaming flow. Whatever the result code, it then reads the "troopuin" string array, sends one troop-info request for the whole array (even a null one), and sends a member request for each uin when the array is not null. Responses go to the attached listener, or to the default listener as a broadcast. Every one of these service calls except the setRoamMsgAllUser start, which goes through QQAppProxy.QQCore, goes through serviceManager.getCore(). The sibling flow actions and LoginController now go through getServiceController() instead. requestTroopInfos seems to correspond to requestMultiTroopInfo there, since LoginController already uses that name with a troop-uin array.

I'll do a plain rename at each call site: getDBData, requestMultiTroopInfo, requestTroopMembers and getDefaultListener, all reached through getServiceController(). I'm not changing any control flow. I still need to check that requestMultiTroopInfo handles a null uin array the way requestTroopInfos did, because the comment says the info request is made even when the array is null. The getServiceController().getDBData null check must keep gating the first-login recent-list start. A test should pin down three things: one info request per response, one member request per troop uin, and the default listener getting the response when no listener is set.